The price-update screen has local variable names that are unclear or misspelled. The order's tip is read into a variable called `tempTip`, which reads like scratch storage rather than the tip copied from the order. The parsed input price is called `intputPriceDouble`, a typo. The order-confirm screen uses the same misspelled name, and it parses prices into throwaway `tempPrice` variables. The names should say what the values are and be spelled correctly, so these screens are easier to read and search. Behaviour must not change at all.

In the update-price activity, setup reads the current order's tip into `tempTip`. If the tip is not empty, the code copies it into the `tip` field. It then highlights the 3 button or the 5 button, or puts the value into `otherPriceEdit`. The submit handler parses the entered price into `intputPriceDouble` and rejects it only when it is strictly below `order.getCountPrice()`, so an equal price still goes to `updateOrder()`. The only problems are the names. "temp" says nothing about where the value comes from, and "intput" is misspelled, so a search for "input" misses it.

I'll rename `tempTip` to `orderTip` and `intputPriceDouble` to `inputPriceDouble`. These are local renames only. The strict less-than check, the toast strings, and the comment about the TextWatcher not being attached yet all stay as they are. I'm not touching the unreadable toast literals. In the confirm activity the parsed value is the price stored on the order, so I'll call it `priceDouble` there rather than reuse the "input" wording. In its 1072 case, the two `tempPrice` locals are each used only once. I'll pass `Double.parseDouble(...)` straight into `CommMethod.convertMoneyString`, which evaluates the same expression in the same order.

Nothing else should need to change, since every name involved is local. A compile plus a quick regression check should cover it. The tip preset should still select 3, 5, or the free-text field. A price equal to the count price should still be accepted, and a lower one rejected. On the confirm screen, the count price and coupon price should still display.